The dialogue renderer is hard to read and maintain. Its doc comments are mangled boxes full of stray characters that say little. The shared portrait and marker fields it relies on in GameConfig are called dataA and dataB, names that say nothing about what they hold. startText and the text-with-hint path each assign period twice in a row. I would like this cleaned up so the code says what it does: readable comments, descriptive names for the two shared fields at every use, and no redundant statements. Dialog display and marker drawing must behave exactly as before.

The renderer keeps a singleton and draws the dialog box in render. It reads GameConfig.dataA as the speaker's portrait. In mode -1 it places the portrait by its facing and priority, draws it with drawIfShown and ticks it. Then it falls through to mode 0, where the same field decides where the message box goes. When advance finds that all text has been shown, it closes the dialog and sets dataA to null. Dialog.close clears it the same way, and GameState3 builds it from the NPC's image data when a talk begins. GameConfig.dataB is a separate field. MarkedSprite loads it lazily from "/u/biaozhi" and draws one of its frames for item counts 0, 1 and 2. The GameConfig comment on dataA already calls it the portrait of the one talking. The name should say that too.

The core of the work is a rename, and it has to be complete. Since these are public static fields, every reader and writer must move together. That means the renderer's case -1 and case 0 branches and the close path in advance, plus Dialog.close, GameState3's talk setup, MarkedSprite's load and draw calls, and TalkTest's assertNotNull and assertNull checks. dataA becomes speakerPortrait and dataB becomes markerImages. I am choosing a rename over an accessor or wrapper. The fields are already shared mutable state that several classes set and clear directly, so a getter would add indirection without changing who owns them. The types stay AnimatedSprite and ImageStrip. I still need to search the project for any other reference to the old names before I am done.

The comment blocks above the constructor, getInstance, render, advance and startText are boxed banners filled with odd characters, and I will not try to reconstruct them. Each becomes a short doc comment that says what the method does: loads the data tables, creates the singleton on first call and returns it, draws the dialog box, handles keypad input, starts a text dialog. The inline comment in case 0 about which check the dangling else belongs to stays. It only gets reworded for the new field name, because that control flow is easy to misread.

Two small code cleanups go along with this. In both the startText path and the later 210-wide path, period is set to columns << 1, then columnOffset is computed, then period is set to the same value again. Nothing between the two statements changes columns, so dropping the second one changes nothing. The two Draw.drawSprite calls in the yes/no area pass (short[]) null. I want plain null there. I still need to check that drawSprite has no overload taking another reference type as its second parameter, or a bare null would become ambiguous and fail to compile. If such an overload exists, the cast has to stay.

Behaviour must not move. The fall-through from case -1 into case 0 is intentional: the portrait draws first, then the box is placed. I will keep it. The facing values 0 and 1, the positions (0, 180), (280, 180) and (320, 180), and the priority == 2 check all stay as they are. The lazy load in MarkedSprite keeps its null guard, so the strip still loads once, only when markerType is positive.

For tests, TalkTest already covers the portrait's lifecycle. Talking to an NPC opens the dialog and sets the portrait. Running through the text closes the dialog and clears it. Updating that test to the new field name and keeping it passing pins down the important part: the portrait is set on talk and cleared on close. A full build confirms that no reference to the old names remains. That build also shows whether the uncast null calls resolve cleanly.